The question list misbehaves when rows scroll off screen and come back. Radio options pile up so a question shows its choices two or three times. Typing a remark on one question can overwrite the remark saved for other questions. The camera icon or remark box can show on questions that have not been answered. Free-text answers are wiped from the model whenever their row is redrawn. Each row should show exactly its own options, hide the camera and remark until answered, and keep every remark tied to its own question. Otherwise audits are saved with wrong or missing answers.

In onBindViewHolder the option-type rows (type 4) set the question number and text, then set camera and remark visibility in an if/else-if chain. The first branch covers photoYN "Y" on an answered question and shows the camera. The else-if shows the remark box and hides the camera. The comment above already says that nothing changes when the question is unanswered. A recycled holder therefore keeps whatever visibility the previous question left behind. That explains the camera and remark box showing on questions that have not been answered yet. The fix is a final else branch that hides both views, and I will update the comment to match.

The radio buttons are built in a loop that creates a RadioButton with View.generateViewId() for each entry in questionOptionsList and adds it to viewHolder.radioGroup. Nothing clears the group first. On a reused holder, the new buttons are added after the old ones, so the options multiply. I considered reusing the existing buttons when the count matches, but the ids, weights and listeners are all set inside the loop. Calling removeAllViews on the group before the loop is simpler and always right. I still need to check that the checked state for answered questions is restored inside the loop, because clearing the group drops it.

The remark TextWatcher is the most harmful part. Every bind calls addTextChangedListener with a new anonymous watcher, and none is ever removed. Each old watcher still captures the position it was created for. When the user types into a reused EditText, every watcher attached to it fires, and each one writes into the options remark of its own older position, including getOptions().get(1).setRemark. That is how typing on one question corrupts others. The free-text holder, MyViewHolderTextType, has the same leak. Another way would be one watcher created in the holder constructor that reads getAdapterPosition. But the current watcher bodies depend on per-bind locals, so I would rather change less. I will add a remarkWatcher field to both holders. On each bind I remove the previous watcher if there is one, build the new watcher, store it, and attach it. A null check covers the first bind of a new holder.

The free-text branch also calls setRemark("") on every bind, and its comment says so. That discards an answer each time the row scrolls back into view. I will clear the remark only when isAnswered() is false, so answered rows keep theirs, and I will adjust the comment. The EditText content is still not touched during bind. Whether the box shows the right text for a recycled row still needs a look, but I will keep that separate from this fix.

No other file should need to change. The new watcher fields are package-private members of the static holder classes, and the constructors stay as they are. The type-5 branch is outside what I am touching. It would be worth checking later whether it has the same add-without-remove pattern.

Tests should bind one holder to position A and then to position B, type into edit_remark, and confirm that only B's option remark changes while A's stays the same. After rebinding, radioGroup.getChildCount() should equal B's option count. Binding an answered row and then an unanswered one should leave img_camera and edit_remark both GONE. A free-text item marked answered should keep its remark after being bound again, and an unanswered one should come back empty.